The role-template picker no longer builds against the reworked island module. Neighbouring screens now fetch through the shared island logic object, and some layout view ids and helper methods have been renamed. This screen should list templates and check a template's permission the same way it does today, using the current names, so that it compiles and stays in step with the other island screens.

Right now `loadTemplates` calls the static `IslandApi.fetchRoleTemplates`. The list is wired through `binding.recyclerView`. The permission check on a template click calls `binding.recyclerView.hasPermission(PermissionUtils.parseFlag(template.permission), resultEntity)`. The other island activities are moving off direct `IslandApi` calls and onto `islandLogic` methods; the permission overwrite screen, for example, now uses `islandLogic.getChannelInfo`. So I route the template fetch through `islandLogic.listRoleTemplates` and keep the same `ResultCallback<CommonListResultEntity<DoRoleTemplateEntity>>` and the existing null handling. The layout's list view is now exposed as `permissionView`, so the layout manager, the adapter and the `hasPermission` call all move to that id. The permission parser is now `PermissionUtils.parse`.

I should confirm that `parse` returns what `hasPermission` expects and treats the permission string the same way `parseFlag` did. If it doesn't, the check could quietly pass or fail in new cases. The rule that a null permission result counts as no permission stays as it is. A test should show that templates still fill the adapter after the fetch. It should also show that a click on a template the user lacks rights for still shows the "你没有权限创建该模板的身份组" toast and stops there.